The notification service relies on one small helper class for its channel handling, while the rest of the app is being moved onto a consolidated set of utility classes. Right now the same kind of helper lives in several places under different names. That makes it unclear which one is authoritative and easy for copies to drift apart. The notification service should use the shared notification scheduling helpers for checking whether a channel exists, creating channels, and checking whether a channel is enabled. Channel IDs, names, descriptions and importance must stay exactly as they are, so users keep their existing channel settings.

Today NotificationService goes through ServiceUtil for three things. The general-content path returns early unless ServiceUtil.isChannelEnabled reports "id 2" as enabled. The chat path only posts when "id 3" is enabled. createChannels calls ServiceUtil.hasNotificationChannel for "id 1", "id 2" and "id 3", and calls ServiceUtil.createNotificationChannel for any channel that is missing, using importance 3 for each. Other parts of the app are being moved onto consolidated helpers at the same time: toast calls go to AppUtils.showMessage, the density, slide-distance and last-like-value getters go to AppUtils.getScreenWidth, and the battery-optimization check goes to ThemeUtils. ServiceUtil is one more scattered helper that should not stay as a separate entry point.

I am pointing the service at NotificationSchedulerUtils, which becomes the single home for channel logic. For creation I call its createNotificationChannel2, because that is the variant with the (name, description, id, importance, context) argument order that the existing calls already use. Before relying on it, I still need to confirm that it matches what ServiceUtil.createNotificationChannel does, including how it handles importance 3 and older API levels. Every string and ID stays the same. That matters because Android keys channels by ID, and users' per-channel on or off choices are tied to "id 1", "id 2" and "id 3". The early-return conditions around notifyBusy, chatBusy and the signed-in user do not change.

Other callers of ServiceUtil across the project still need a look. Once nothing references it, the class can go. Otherwise it should probably delegate to the new helpers so the two do not drift apart. Tests should pin down three things. First, createChannels creates each channel only when it is absent and leaves existing ones alone. Second, the general path does nothing when "id 2" is disabled. Third, the chat path skips posting when "id 3" is disabled.